Lint flags several redundant casts in DestinationFragment, and they clutter the code. The view lookups for the nearby and master destination layouts and for the item and category icons each cast the result of findViewById, although the lookup already returns the type the assignment needs. In flingToTop, the app bar behavior is cast to AppBarLayout.Behavior and then stored as a plain CoordinatorLayout.Behavior. I want these warnings gone and the lookups written the same way as the neighbouring ones that already skip the cast. Runtime behaviour must not change.

In this fragment most view lookups already rely on findViewById inferring its return type. newsSlider, appBarLayout, coordinatorLayout and nearbyEmptyLayout are assigned with no cast. A handful still carry an explicit cast: nearbyLayout and masterDestinationLayout to LinearLayout, the image views in addNearbyItem and addDestinationItem, and iconView in the category loop. Because the inferred type already satisfies each target, those casts are noise and the IDE reports them as redundant. flingToTop is a slightly different case. It reads the behavior from the app bar's CoordinatorLayout.LayoutParams, casts it down to AppBarLayout.Behavior, and then assigns it to a CoordinatorLayout.Behavior variable, so the narrowed type is never used.

I'll drop each cast and change nothing else, so the lookups match the style the rest of the method already uses. The inference only works if the project builds against a findViewById with a generic return type. The uncast lookups in the same onCreateView suggest it does. I'll also check that the fields' declared types, probably LinearLayout for the two layouts, still compile cleanly. I'm not adding a helper or changing the field types, because the inferred type already gives exactly what the code needs.

The flingToTop cast needs the most care. Today, if the behavior were something other than an AppBarLayout.Behavior, the cast would throw before the null check runs. Without the cast, that value would flow into the existing null and topScrollDone check and the fling call instead. A null behavior casts without error, so that path is unchanged. The later call only needs the CoordinatorLayout.Behavior type the variable already has. In practice the app bar is expected to use AppBarLayout.Behavior, so I don't expect any visible difference, but I should confirm the layout attaches that behavior.

No other file needs to change. There is no new logic to unit-test. The useful checks are a clean build with the redundant-cast warnings gone from this file, and a quick run through the screen: nearby items and destination items load their images, category icons appear, and flinging back to the top still expands the app bar.